Many activities still write explicit casts like (Toolbar) and (RecyclerView) on findViewById results. Some also pass a bare 1 to setOrientation. This is noisy and trips lint's redundant-cast warnings. The screens should read cleanly and behave exactly as before.

In Vehicle's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and passed to setSupportActionBar. The list view is fetched with an explicit (RecyclerView) cast. The androidx findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I remove them and keep the declared types Toolbar and RecyclerView. Toolbar is still named as a local type, so its import stays. The existing comment stays true: the inferred cast still happens at assignment, so a wrong widget type still fails with ClassCastException.

The sibling activities get the same treatment. Where setToolbar takes the lookup directly, the Toolbar import becomes unused and should go, since the parameter type supplies the inference. Where setOrientation(1) appears, RecyclerView.VERTICAL says the same thing by name. Nothing changes at runtime. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still shows its toolbar title and vertical list.